When creating the LO tunnel during a roll fails partway through, the roll dialog can still treat the tunnel as created and the operation as error-free. It should report the failure with "Unable to create required LO tunnel" and not carry on as if it succeeded.

Inside the try block in RollLoPane, I set newTunnelCreated to true and clear error right after registering the tunnel with getAbstractCktDlg().addRelatedCircuit and adding it to existingTunnelList. After that, the code still has to get the LOT link from the tunnel, build the NetCircuitSpan through NetCircuitSpanFactory.createCircuitSpan, and set up RollCreationDialog's newRoute. If any of those later steps throws, the catch sets ptex to an AnnotatedException. By then, though, the success flags are already set, so anything that reads error or newTunnelCreated probably sees a half-done operation as a success.

The fix is to move both flag assignments to the very end of the try block, after newRoute has been filled. The flags then only describe a fully completed replacement. I'm not adding any undo of addRelatedCircuit or existingTunnelList on failure, which is a bigger change. A test should make span creation throw and then check that error stays true, newTunnelCreated stays false, and ptex is set.